Several Robolectric tests for the task draft screen, and for the neighbouring task screens, poll until background work completes, but they give up after a fixed number of tries: 100, 200, 250 or 300 idles, or 100 short sleeps. How long that lasts depends on how fast the machine is, so on a slow or busy CI runner the tests fail even though the app behaves correctly. The waits should be bounded by real elapsed time, long enough for slow machines, while still ending as soon as the awaited condition holds.

In this draft test, `nextStarted` idles up to 100 times waiting for a started activity. The helper that collects a found item and the test's wait for a collected id each idle up to 200 times. The wait for the draft list adapter to fill also allows 200 idles, and the final wait for `onlineDrafts()` to empty sleeps 10 ms at most 100 times, which is about one second. None of these counts is tied to time. An idle pass may finish instantly or may have to wait on a background thread, so the bound means something different on every machine. That is the likely source of the flakiness: the loop runs out before the database or network stub has delivered, and the following assert or `answer.get(0)` fails.

I'll turn each loop into a deadline loop. It computes an end time from `System.nanoTime()` plus one minute, via `TimeUnit.MINUTES.toNanos(1)`, and keeps the same early-exit condition. I use `nanoTime` because it is monotonic, so it isn't thrown off by wall-clock changes. I could just raise the counts, but that only moves the threshold and doesn't make it machine-independent. I could also fold everything into a shared wait helper like the `waitFor` some tests already use, but keeping the loops inline keeps the change mechanical and makes the failure point obvious in each test. Files that don't yet import `java.util.concurrent.TimeUnit` need that import, and I should check this file. The same edit applies to the offline inspection, all-video, rectify and report-problem tests.

On edge cases: a passing run exits as soon as its condition holds, so it takes no longer than before. A true failure now waits up to a minute before the existing asserts report it. Those asserts stay as they are, so the failure messages don't change. Some loops have no idle or sleep in the body and just re-query, so they busy-spin, which is acceptable in a test. The real check is that these tests pass reliably on slow runners, and that the assertions after each loop still catch real regressions.